Our Robolectric app tests leak state from one test into the next, and their setup code is copied across many test classes. Sessions persist across tests through the process-wide cookie handler, and the tracker pairing state leaks unless a particular test class cleans it up. Firebase is initialised in some tests and not in others. Every app test should start as if in a fresh process, with Firebase up and no leftover cookies, trackers or model state. Starting the app at a chosen event should be one shared step, not copied into each test class.

Today the shared AppTest base resets the backend before each test. After each test it disconnects and resets the WebsocketService and calls ModelManager.reset(). Anything else is left to individual tests. ChooseTrackerTest has its own @After that calls Trackers.reset(). BonusSheet and Bonus call Robolectric.setupContentProvider(FirebaseInitProvider) themselves, because Robolectric creates manifest providers only when asked. The default CookieHandler is never cleared. So a test that logs in probably leaves a session cookie behind for the next test, and Firebase is set up or not depending on which test ran first. Separately, ForgotPasswordTest, UserProfileTest, AccountSettingsTest and SessionTest each define an identical private startAt, and the bonus helpers and Trackers inline the same three steps: chooseEvent, build and set up MainActivity, then nextStarted.

I'm moving process-start concerns into the base class. resetBackend will also set up FirebaseInitProvider, so every test gets what Android would do at launch. The teardown will call Trackers.reset() and CookieHandler.setDefault(null), so that, as in a new process, the app rebuilds its cookie manager from its persistent store. That makes the per-class @After in ChooseTrackerTest redundant, and it can go along with its import. A startAt(name) in AppTestSupport will return the next started intent, which lets callers inspect it. The existing callers ignore the return value, and that still works.

Clearing the cookie handler could expose waits that only passed because of leftover timing. The SessionTest assertion on countSteps racing the block upload probably belongs in the same waitFor. To check this, tests that log in should pass in any order, and a fresh test should not start authenticated.